The bandwidth test on the Advanced settings page stalls partway through. After the ping and the first download, the upload of that payload size records its speed and then nothing else happens. The progress bar does not move, the next payload size is never tested, and no result is ever shown. After the last size, the test should finish, show whether it passed, and report the measured speeds.

In q_2, kind 16 starts the upload for the fragment's current sample size. onComplete then stores the result in uploadSpeeds and updates uploadMbps and peakUploadMbps, and that is where it stops. The ping step in TaggedCallbackAdapter and the download step in AppComponent each bump progress and then either run the next runnable or call showResult(false). The upload callback is the last link in that chain, and because it does neither, the test hangs. The retry listener sets the progress bar max to 1 + 2 * sampleSizes.length and disables the Start button. The final upload is therefore what has to advance the bar to full and end the run.

I keep the same pattern here. I increment progress and set it on the bar. A failed result shows a failed result and stops. Otherwise I increment sizeIndex, and if a size remains I run downloadRunnable again. After the last size I call showResult(true) and send the download and upload speeds. Those sends can throw JSONException, which I log through AppLogger with a warning rather than crash, since the result is already shown. I also set testStep = 2 when the upload starts, matching 0 for ping and 1 for download. A test should start the run and drive the looper until the Start button is enabled again. It should check that every size was measured and that the progress bar reaches its max. Re-enabling the button probably happens in showResult, which still needs a look.